The price helper in the billing package cannot be understood or built against the real Play Billing library. It works with types and methods whose names are unclear (`f_2`, `b()`, `e()`, `a()`) and with an unclear list helper `n_2.L`. Product rows also call `getPrice` with five arguments, which matches no overload. The helper should work with the library's product details type and its one-time and subscription offer data. It must return the same formatted price strings, or null, for the same inputs, so that the donation screen shows prices again.

`getPrice` has two paths. For a product whose type is "inapp", it reads the one-time offer details and takes its formatted price. For a "subs" product, it picks the offer at `offerIndex` from the offer list, then that offer's pricing phases, then the phase at `priceIndex`, and returns that phase's formatted price. If anything along the way is null or missing, the result stays null. A type that is neither "inapp" nor "subs" also gives null. All of this is written against `f_2` and its nested classes with single-letter accessors. The list lookup goes through `n_2.L` and its result is cast back to the element type. None of these names tell a reader what is being read. The type checks in `BillingExtensionsKt` are moving to `ProductDetails` and `getProductType`, so this helper has to take the same type or the calls to `isInApp` and `isSubscription` will not compile.

I'll keep the control flow exactly as it is and only swap in the real library names: `ProductDetails`, `getOneTimePurchaseOfferDetails`, `getSubscriptionOfferDetails`, `getPricingPhases`, `getPricingPhaseList` and `getFormattedPrice`. For indexing I'll use `CollectionsKt.getOrNull`, because it returns null for an index out of range rather than throwing. That matches how the current code treats a missing element: the result simply stays null. A plain `list.get` would change that behaviour, and it would also bypass the surrounding try in a way I don't want to reason about. `getOrNull` is generic, so the casts go away as well.

`getPrice$default` needs the same parameter type change. Its mask handling stays as it is: bit 0 resets `offerIndex` and bit 1 resets `priceIndex`. `ProductViewHolder` passes the mask 3 and a null as extra arguments, so it has to call `getPrice$default` rather than `getPrice`. With that mask, it ends up calling `getPrice(details, 0, 0)`. The comments still say `f_2`. Those are worth tidying, but they don't affect behaviour.

Tests should cover these cases:
- An in-app product returns its one-time formatted price.
- An in-app product with no one-time offer details returns null.
- A subscription returns the formatted price of the phase at the requested offer and price indexes.
- An offer index or price index beyond the end of its list returns null, not an exception.
- A null offer list returns null.
- A product type other than "inapp" or "subs" returns null.
- `getPrice$default` with mask 3 gives the same result as indexes 0 and 0.